When no registered server offers a service with the requested name and type, the cluster service's lookup methods (for example `getMinLoadService("map", ServiceType.DATASERVICE)`) crash with an `IllegalArgumentException` instead of reporting that nothing was found. Callers should get `null` for "no matching service", so an absent service can be handled like any other miss. Separately, `getAllServiceInfos` walks the shared server list while other threads may be changing it, which risks inconsistent results or index errors. It should read the list consistently with the rest of the class.

Every server lookup in this class follows the same pattern. It walks the servers, collects those whose service entities match the requested name and/or type into `matchServerList`, and then picks one. If `judgeByLoad` is set it takes index 0. Otherwise it calls `rand.nextInt(matchServerList.size())`. The comment already admits the flaw: when nothing matches, the list is empty, `Random.nextInt(0)` throws `IllegalArgumentException`, and no `null` ever comes back. The existing test even pins that behaviour with `assertThrows` on `getMinLoadService("map", ServiceType.DATASERVICE)`. A missing service is an ordinary outcome, not a programming error, so an unchecked exception from deep inside `Random` is the wrong signal.

The obvious spot for a fix, suggested by that comment, is the `else` branch around `nextInt`. Guarding only there leaves the `judgeByLoad` path doing `matchServerList.get(0)` on an empty list. That would probably fail with an index error too. The comment says `judgeByLoad` is always false after initialize, but I don't want to rely on that. So I'll return `null` right after the matching loop and before the `Random` is even created. That covers both branches at once and makes the comment near `nextInt` true again, so I'll rewrite it to say the list cannot be empty there. The same pattern appears in eight lookup methods, and each needs the same early return. Fixing only the one the test hits would leave the others throwing.

I'm returning `null` rather than throwing a checked or custom exception because that is what the interface's "no service" case most plausibly means, and what the test will now expect. I still need to look at callers of these methods. Any that treated the `IllegalArgumentException` as "not found" have to switch to a null check. Any that dereference the result straight away need one added.

The second problem is in `getAllServiceInfos`. It reads `serverList.size()` once, then indexes into the list without holding any lock, as its own comment says. If another thread removes a server mid-loop, `get(i)` can run past the end, or the result can mix old and new state. The comment's phrasing suggests the other code that touches `serverList` synchronizes on it, and `clean()` is likely among them; I should confirm that. Wrapping the whole double loop in `synchronized (this.serverList)` makes this reader consistent with those writers. The cached size also becomes safe, because the list can't shrink while the lock is held. I'm not copying the list first, because the inner entity lists would still be read unguarded and a lock is simpler. The existing skip of servers whose `serviceEntityList` is null stays as it is. Whether anything mutates `serviceEntityList` without the outer lock still needs a check.

One edge case is that the early `null` return happens before any server is chosen. So any logging or load bookkeeping after the selection, in whichever methods have it, simply doesn't run for a miss. That seems right, but I'll check each method's tail.

For tests, the existing assertion flips from `assertThrows(IllegalArgumentException.class, ...)` to `assertNull` for the name-and-type miss. The neighbouring assertions, which return the newer map service for "map" and for "" and the data service by type alone, should keep passing unchanged. That shows the early return only fires on a genuine miss. Ideally each overload gets its own miss case too, since eight methods change in the same way.